The upload fragment decides between a foreground-service start and a plain startService call by reading a static flag on MainActivity under an outdated name. That flag has been renamed, so the fragment and its comment should follow the new name and upload starting should behave exactly as before.

Right now the else branch of the upload start in UploadPreFragment checks Build.VERSION.SDK_INT >= 26 together with MainActivity.lockCheckPending. When both are true it builds an Intent for UploadService, puts uploadPicInfosSender under the "uploadPicInfos" extra, and calls startForegroundService. Otherwise it falls back to plain startService. The static field on MainActivity is being renamed to isLockCanCheck, so this reference has to change with it or the build breaks. I'm only swapping the identifier here. The SDK check, the intent extras and the fallback stay as they are, and I'm updating the inline comment so it names the new field too.

Other places that read or write the old name, probably in MainActivity and possibly elsewhere, still need a look so nothing keeps the stale identifier. A test should confirm that on API 26 and up with the flag set the service starts through startForegroundService, and with it cleared it uses startService.